The message list presenter contract that MessageCenterFragment is written against has had its methods renamed, and the push-center message map it returns is now typed by message class instead of plain Object. The fragment still calls the old names, so the message module no longer builds. Bring the fragment in line with the current contract so it compiles again. Refreshing, account switching, new-message handling, type filtering, alarm cancelling, item clicks and the pull-to-refresh path must keep doing exactly what they do today. The comments that cite presenter methods should name the current ones.

The fragment drives everything through mPresenter. In onEvent it refreshes the list on the refresh and receive actions. It refreshes cloud messages on the cloud-refresh action. It calls onAccountChanged 500 ms after a login, logout or auth error, once it has checked that the view is still active. It calls refreshNewMessages for the new-message UniMessageEvent, but only while the account provider reports a login. initData fills the adapter through refreshMessageList and then bindAdapter. The cancel popup reads getDeviceList and calls cancelAlarm. The filter popup calls filterByType with codes 0 to 4. Item clicks go to clickItem and long clicks to longClickItem. The title-click fallbacks read getPushCenterMessageMap, and the refresh callback ends in refreshCloudMessages.

The contract now exposes different names for these operations, so every call site breaks. I pair the old and new names by position and purpose. refreshMessageList becomes loadMessages. refreshCloudMessages becomes selectAll, in both the cloud-refresh event and the pull-to-refresh path. onAccountChanged becomes deleteSelected, and refreshNewMessages becomes clearSelection. getDeviceList becomes getDevices and cancelAlarm becomes handleEvent. filterByType becomes onItemClicked, clickItem becomes toggleItem, longClickItem becomes selectItem, and getPushCenterMessageMap becomes getSelectedMessages. Several of these names describe the work poorly. A cloud refresh called selectAll, or an account change called deleteSelected, is unclear from the fragment's side. I still need to read the presenter implementation and confirm that each renamed method does the same work as the old one. I only adjust callers here. I keep the surrounding guards exactly as they are: isViewActive before the delayed account call, the isLogin check before the new-message call, resetSwipes and cancelAllNotifications before the refresh.

I don't add adapter methods on the fragment side that keep the old names and forward to the new ones. That would only hide the rename, and the related provider interface is being renamed as well. Calling the contract directly keeps one vocabulary across the module.

The getter rename also changes the value type. getSelectedMessages returns Map<String, UniPushCenterMessageInfo>, so the local variable in both the user-push and system-message fallbacks has to take that type. The explicit cast on map.get becomes redundant, but it is harmless, so I leave it and keep the change minimal. The null checks stay. A missing cached message under UserPushMessage or SystemMessage still makes the method return without opening anything.

Comments need the same pass. The initData note should say the presenter fills the adapter through loadMessages and bindAdapter. The popup note should say the adapter reads getDevices at creation, which is still why initCancelPopup runs after the presenter is set up. The javadoc on the mode-text method should point its position codes at onItemClicked. Those codes stay 0 all, 1 camera, 2 door, 3 alarm, 4 access, and other values still leave the text unchanged. The popup also has to call getDevices again each time it opens, after it is shown, so it keeps reflecting the current state. Beyond this file, other users of the old presenter names probably need the same treatment. I should search the module for them.

A test should check each route against a mocked presenter. Each of the three MessageCenterEvent codes should reach the intended method. The account events should reach their method only after the delay and only while the view is active. The new-message event should be ignored when logged out. Each filter button should pass its code. Clicks and long clicks should forward the position. Refresh should end in the cloud call. For the title-click fallback, one case should return silently when the map lacks the key, and another should open the cached message when it is present.